In a pool ride, once the driver has dropped off and been paid by the first rider, tapping Done on the payment screen sends them back to the main screen. The second rider, who is already accepted into the pool and stored as the current ride, is left behind, so the driver has to find their way back to them. Done (and back) on the payment screen should carry on to the current pool rider's pickup screen. Outside a pool, it should still go to the main screen.

Right now PaymentInfoActivity.onBackPressed always calls MainActivity.start and then finishes. It makes no exception for pools. The Done button probably goes through the same path, so the driver always lands on the main screen. By the time payment shows, the state needed to continue is already saved. The existing pool test asserts that preferences.isPoolRequest() is true, getTripId() is the second rider and getTripScreen() is 3. Nothing reads that state when leaving payment.

I could start PoolTripPickupActivity directly from the payment screen. That would mean deciding the next screen here, when the app's routing already does that from the saved preferences. Instead, when isPoolRequest() is set, I'll start ApiRequest.fallbackActivity and let that routing open whatever screen belongs to the current rider. Non-pool trips keep going to MainActivity, and finish() still runs in both cases. If the pool has no current rider left, I expect isPoolRequest() to be false and the old behaviour to apply, but that still needs a look.

The test should cover the whole handoff, not only the stored state. I'll extend the existing pool test. It will keep the PaymentInfoActivity returned by flow.drive, tap btnPaymentDone, expect SplashActivity and then PoolTripPickupActivity. It then waits until the pickup screen's trip has loaded and checks that its trip id is the second rider's. That requires imports for R, TestSupport, SplashActivity and TripActivityBase, and a fuller description of the test.